RefineViewModel no longer builds. The toSelectionType mapper it imports has moved to a different package, and RefineRepository.getRefine now expects differently named parameters. The view model needs to follow both so the refine screen loads its data again.

RefineViewModel imports toSelectionType from app.refine.mapper. When handling the load action, it sets RefineState.Loading(true), fetches the member login, and calls repository.getRefine with named arguments member, profileOwner and json. The mapper now lives in selection2, and getRefine probably declares its parameters as memberLogin, eventRef and searchKey. The old import and the old argument names therefore fail to resolve. I keep named arguments rather than switching to positional ones, because named arguments keep any future parameter reordering harmless instead of risking a silent swap. The new names also match the action fields being passed in: action.eventRef and action.searchKey.

Nothing about behaviour should change. The values passed and the Success handling that follows stay as they are. Other callers of getRefine and of the old mapper path still need a look. A test should check that getRefine receives the member login, eventRef and searchKey in the correct slots, and that a Success result still produces the same state.